When several push notifications are waiting, tapping an older one opens the screen meant for the newest message instead of its own. Each notification should open HomeScreen on the screen its own message asked for, whatever arrives after it.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on each new message. So the "type" extra always holds the value from the latest message, and tapping any earlier notification lands on the wrong screen. A random notificationId is already drawn for each notification, so I can pass it as the request code. That gives each notification its own PendingIntent with its own extras. It also saves me adding a counter or making the intent data unique. I'm keeping FLAG_UPDATE_CURRENT. It only matters if a random id happens to repeat, and then the newer extras win, which is acceptable.

A test should push several tagged messages through onMessageReceived. It should then check that each posted notification's contentIntent still carries its own type and opens the matching screen.